The RAM-cleaning screen's code is hard to follow because two activity fields have misleading names. The list of package names the user has unticked, which is loaded from the settings store's ignored-apps list and keeps those apps from being killed, is called "selectedApps". That reads as the opposite of what it holds. The list adapter is called "themeHolder", which has nothing to do with themes. Please rename both so the names say what they hold. Behaviour should not change at all.

In CleanRAMActivity, the field `selectedApps` is filled from `settingsStore.getIgnoredApps()`. CleanRAMItemClickListener adds a package to it when the user unticks an app and removes it when they tick it again. CleanRamTask walks that list and calls `setSelected(false)` on any matching AppInfo. So the list holds apps the user wants to leave alone, and the name `selectedApps` suggests the reverse. Anyone reading the task's loops could easily "fix" the logic the wrong way. `themeHolder` is just the AppListAdapter for the list view. I'm renaming them to `ignoredApps` and `appListAdapter`, which match the settings store's own naming and the adapter's type.

I'm only renaming, not reworking how the ignore list is kept or converting it to a set. A pure rename keeps the change easy to review and leaves behaviour untouched. Both fields are public and are reached from CleanRamTask, the click listener and the activity itself. I need to update every use: the two ignore-check loops in the task, the adapter creation and `setAdapter` call, the click listener's add/remove and `notifyDataSetChanged`, and the assignment in the activity. Anything else in the project that still uses the old names, such as layouts or other classes, probably doesn't exist, but I should search the project to be sure. Java will refuse to compile any reference I miss.

No logic changes, so a test only needs to confirm that behaviour is the same. After unticking an app, its package name should be in the ignore list. On the next scan that app should appear unselected and its size should be left out of the boost total. Ticking it again should take it off the list.